Some local names in the flying-tiles view give the wrong idea of what they hold, and a little boxing is written out for no reason. In readSpeed, the value worked out from the device width is called maxSpeed, yet it is only the fallback when no speed is stored, not a limit. In step, the next position is held in a one-letter name. Direction values are wrapped in Float.valueOf by hand. This is a readability cleanup only, and the view should look and move exactly as it does now.

readSpeed reads the device width under key "8", divides it by 400, and raises anything at or below zero to 1. It then passes that number as the default when reading the stored speed under key "I", and returns at least 1. Calling it maxSpeed suggests a cap, but nothing caps the stored value by it. I'll rename it defaultSpeed, which is its real role. The arithmetic, the key names and the final Math.max(1, speed) stay exactly as they are.

In step, p is the candidate next position before reflection. Naming it next makes the bounce logic easier to follow. Below 0 it mirrors to the positive side and forces the direction positive. Above max it mirrors to 2 * max - next and forces the direction negative. The final clamp to the range 0 to max is kept, because a speed larger than the free room can reflect past the other edge. The comparisons and the order of updates stay untouched.

The dxs and dys lists hold Float, so adding the float expressions directly autoboxes them the same way Float.valueOf did. Each random sign call still runs once per value, in the same order, so the random sequence and the directions are unchanged. Other files in the project are getting the same kind of small readability cleanup, so nothing here should change behaviour. A test, if any, would pin readSpeed returning max(1, stored) with the width/400 fallback, and step reflecting and clamping at both edges.